The channel, package-name and version helpers in AppInfoUtils are awkward to read and maintain. Local variables carry odd names such as REPL_CHANNEL_NAME and pageName that do not say what they hold. The code uses Java-style getter calls where Kotlin property access is the norm, compares against a bare API level number, and has a stray semicolon. I want this cleaned up into idiomatic Kotlin with clear names. Every method must return exactly what it returns today, and the same log tags must still fire in the same order, so nothing that depends on them changes.

Right now `getChannel` builds its result in a local called `REPL_CHANNEL_NAME`. It starts as an empty string and has the manifest "channel_name" meta-data appended to it. If `WalleChannelReader.getChannelInfo` returns non-null, the Walle channel overwrites it. If reading the meta-data throws, for example because `info.metaData` is null, the catch block tries Walle on its own. Each step logs through `Log.e` with numbered tags. `getChannelUseMajia` does the same lookup without the logging. The behaviour is fine. The problem is the name: an all-caps identifier reads like a constant, but this is a mutable local that is reassigned in several places. That is misleading, so I'll call it `channelName`.

The log messages interpolate the variable, and they currently say "REPL_CHANNEL_NAME = ${REPL_CHANNEL_NAME}". I'll change the message text to "channelName = $channelName" so the label in logcat matches the variable. I'll also drop the unneeded braces in the template. I'm deliberately leaving the tags "111111111111" through "1111111111116" alone. Someone may filter logcat on them. Cleaning up or removing the logging is a separate decision from a rename.

In `getPackageName` the local `pageName` looks like a typo for `packageName`, so I'll rename it. The rename shadows nothing that matters here, because the call on the right still goes through `context.packageName` explicitly. `context.getPackageManager()` becomes `context.packageManager`, which is the same call through Kotlin property syntax. `getAppName` gets the same treatment: `context.getResources()` becomes `context.resources`. The comments that explain behaviour stay. One says the package name is "" only when the lookup throws. Another says app_name follows the device language.

In the version-code method I'll swap the literal 28 for `Build.VERSION_CODES.P`. That is the same value, and the comment right there already talks about API 28, so the constant makes the intent obvious. I'll also drop the trailing semicolon after `info.longVersionCode`. The comparison stays `>=`, so API 28 itself still takes the `longVersionCode` branch. Older releases still use `versionCode.toLong()`.

I considered going further and merging `getChannel` and `getChannelUseMajia`, since their bodies are the same apart from logging. I could also fold the duplicated Walle lookup out of the catch path. That would change structure and possibly exception behaviour: right now the outer catch also prints the original stack trace after the inner attempt. It would also make the review harder. This pass stays a pure rename and syntax tidy-up, with every statement kept in place. Because all the renamed identifiers are locals and no public signature changes, callers elsewhere need no edits.

A test should pin down behaviour that must not move. It should cover the channel lookup with meta-data only, with Walle overriding meta-data, with Walle returning null (the meta-data value is kept), and with missing meta-data where only Walle answers. With neither source the result should be "". `getPackageName` should return `context.packageName`. The version code should match `longVersionCode` on API 28 and above and `versionCode` below. Those checks need a Robolectric-style context. The numbered log tags are worth checking too if anything downstream greps for them.